When the sale page is opened in its own screen (SaleActivity, which has an up arrow), pressing the system back button does not leave the screen. Instead the sale fragment takes the back press whenever its list can scroll vertically, the behaviour meant for when it sits inside a main tab. Users then have to press back again, or use the up arrow, to get out. On a standalone sale screen, back should close the screen straight away. Inside a main tab, back should keep behaving as it does now.

Today SaleFragment.handleBackPressed returns false if the binding is not initialized yet. Otherwise it returns whether saleRecycler's layout manager can scroll vertically, and false when there is no layout manager. The fragment cannot tell whether a main tab hosts it or a screen with its own back navigation such as SaleActivity. So in both cases it reports the press as handled whenever the list can scroll. That is probably right for a tab, where the host likely scrolls to the top on back. For SaleActivity it swallows the press.

The fragment needs to learn its context from its host. The existing pattern is arguments read lazily, like refreshOnLoginChange, so I'll add a boolean argument to newInstance with a default of false and read it lazily in the same way. With the default, the current callers stay tab-style unless I change them. In handleBackPressed, the check on this flag goes after the binding check, so that a back press before the view exists still returns false, and before the scroll check, so that a scrollable list no longer swallows the press. Checking the activity type from inside the fragment would couple it to its hosts, so I'd rather the host say it explicitly.

SaleActivity, and any other standalone host, has to pass true when it creates the fragment. I'll look over the other newInstance call sites to confirm the default fits them. A test should pin down three things: with the flag set, handleBackPressed returns false even when the list can scroll; without it, the scroll-based result stays as it is; and before the view is created it returns false either way.